The model classes, InviteBean among them, mark their JSON keys with an annotation imported from e.d.b.v.c_2. That name is unclear and hard to trace. The keys should be declared with Gson's standard field-naming annotation, so readers and tooling can recognize the mapping. Field names, types and JSON keys must stay the same.

Today every field in InviteBean carries @c_2 with the server key: NickName, HeadImage, AddTime, IsEicEmpe, IsSigned, InviteKey, IsAppointment and InviteType. The import e.d.b.v.c_2 gives no hint that this is a serialized-name marker. The same pattern runs through UserInfo, XYPDiscussBean, XYPAnswerBean, XYPVideoBean and probably other model classes. Changing only this one file would leave the codebase mixed, so I am converting them together. I am using Gson's SerializedName, since the usage, a key string plus an optional alternate list in XYPAnswerBean, matches its value/alternate signature.

Field types and comments stay untouched, including the int isAppointment next to the boolean flags. This is a mechanical swap with no change in behavior. Any remaining users of c_2 still need a look, to decide whether that class can go away. A test should deserialize a sample invite JSON and check that each key fills its field. It should also check that alternate keys still resolve in XYPAnswerBean.